The app's UI tests for login, SMS code and account cancellation are flaky. State from an earlier run can leak into the next test's fresh start. On a loaded machine, a chain of requests can still be running when the test asserts, so the assertion looks at an intermediate screen. Tests should start from a clean process-like state and wait reliably for the outcome before asserting.

startApp already simulates a new install by clearing the "keep" SPUtils store. A real process, though, also starts without the rule chains that SingleCall's nested CallRegistry keeps in its static cache map. Within one test JVM that map survives from test to test, so a later test can resume an earlier chain. I clear it in startApp before launch. The class is reached by name through reflection because the map is private, and a reflective failure is rethrown as an AssertionError so a rename breaks the test loudly. Whether reaching into that class by name is acceptable, or whether it should expose a reset hook, still needs a look.

The second problem is timing. A single AppTestSupport.settle() can return before a login or cancellation chain finishes. I add a settleUntil helper that repeatedly sleeps 20 ms and settles until a BooleanSupplier holds, for at most 15 s. It does not fail on its own, so the existing assertion still reports with the screen dump. On interrupt it restores the flag and returns. Callers in LoginTest, SmsCodeTest and AccountTest wait for MainActivity, a toast, UserPhoneActivity or the "不再需要使用" row before asserting.